The boolean passed into GameModel's constructor is called devMode, but it is not a developer toggle. It decides whether the 100 warm-up turns run before play, and it is passed on to the city, player and pirate generators. In AssetsGame the same flag is called generateMap, and the first argument is called level or target, while GameModel calls it index. These mismatched names mislead anyone reading or calling the code. The parameter names and the comments should describe what the values actually mean, and they should match across both classes. Behaviour must not change.

Today GameModel(index, gameSetup, progressBar, devMode) uses devMode in a few places. It passes it to cityGenerator.generate, to the PlayerGenerator constructor and to every PirateGenerator it creates in the pirate loop. It also gates the block that calls eachTurn 100 times before gameStarted is set. The javadoc on the turn field says that in devMode those warm-up turns bring turn from -100 to 0. newGame always passes true, so this is the normal path, not a developer-only one. The name devMode hides that, and generateMap in AssetsGame hides it even more.

I'm choosing "validation" as the single name and using it consistently. In GameModel that means the constructor parameter, the three generator call sites, the warm-up condition and the turn comment. In AssetsGame it means the generateGameModel parameter and the comment in newGame. I'm also renaming level and target to index so they match GameModel's first parameter. I'm not introducing an enum or a config object, because one boolean parameter is enough and a bigger change would alter the API for no real gain. While I'm in AssetsGame I'll also tidy getAssets. Right now it assigns a cast result back into a variable of the wider type and then casts again. A single instanceof conditional that returns the cast value or null does the same thing. createGameCoreAssets can simply return new Assets().

Renaming a parameter only touches the signature, so callers of GameModel and generateGameModel don't need to change. The generator classes still name their own parameter whatever they call it now. It would be good to align them later, but that's outside this file. A test should show that behaviour is unchanged. With validation true, turn should read 0 after construction. With it false, the warm-up block is skipped and turn stays at -100. getAssets should still return null when the core assets aren't an Assets instance.